Tests that open an entry of the 智慧团建 hub's menu row are inconsistent. Some reach the entry through a scrolling helper that lives in the hub test class, and other test classes borrow that helper from it. A few tests instead simply wait for the label to appear. Those are fragile, since entries past the visible part of the horizontal row may never be laid out. A test in another area also needs to reach a list row that may be off screen. The wanted outcome is one shared way for any test to bring a list row into view and to press a hub menu entry.

Today LeagueHubTest has its own static clickMenu. It finds leagueMenuRv, waits until the adapter has items, and calls scrollToPosition one index at a time, idling the main Looper after each, until the label is found. Then it clicks it. NetVoteTest, OrganizationLifeTest, OfflineEvaluationTest and OrgMigrateTest call LeagueHubTest.clickMenu directly. ElectionTest, RecommendTest and MemberEvaluationTest instead call clickWhenShown on the hub root. A stale comment in those three says the config is "wide enough for the hub's whole row of menus (80dp each) to be laid out". Each 80dp entry that falls outside the visible width may never get bound, so a plain wait can miss it. CreateEvaluationTest's wait for a row in memberEvaluationRv has the same weakness.

I want the scroll-until-found logic in the shared Steps class, split in two. One general scrollTo works on any RecyclerView and a text. One hubMenu scrolls leagueMenuRv and then clicks. I'd rather do this than keep clickMenu in LeagueHubTest and make everyone import it. The other test classes shouldn't depend on a sibling test, and CreateEvaluationTest needs the scrolling on a different list. For the same reason I'm not adding more clickWhenShown waits.

One detail changes. The old code waited for a non-empty adapter once and then made a single scrolling pass. The new scrollTo puts the whole scan inside waitFor, and the loop guards on the adapter being non-null each time. If the adapter is missing, or the data arrives late, the check simply reports false and is retried, instead of failing straight away. The scan stops early as soon as the text is found, and its index is bounded by getItemCount.

Once Steps has these helpers, LeagueHubTest no longer needs its shadowOf, Looper and RecyclerView imports. Its three calls become hubMenu. The other hub tests switch to hubMenu, the stale width comments go, and CreateEvaluationTest uses scrollTo on memberEvaluationRv. The existing tests should pin this down: each must still open its target activity from entries that may sit beyond the initial viewport, such as 满意度测评 and 评先评优.